The main activity has two explicit downcasts left: one of the update controller's provider result to AppUpdateInfoHelper, and one of the fragment controller's host to the activity fragment host type. Now that those fields and the provider carry their concrete types, the casts are just noise and an unneeded import. Remove them without changing behaviour.

Right now the update-check path pulls a helper out of updateController.managerProvider.get() and casts it to AppUpdateInfoHelper before reading its context and service. The server-selection dialog path casts fragmentController.host to ActivityFragmentHost just to reach its fragmentManager. Both casts exist only because the declared types used to be too general. The declarations of managerProvider and host are being narrowed elsewhere in the project, probably to a typed provider and a concrete host field. Once that is done, the casts are redundant and the ActivityFragmentHost import in this file is no longer used.

I am dropping the casts and the import instead of keeping them as a harmless extra check. With typed fields, the compiler enforces the same thing the cast checked at runtime. I still need to confirm that managerProvider really yields AppUpdateInfoHelper and that host exposes fragmentManager, or this file won't compile. Behaviour should stay identical, so existing tests for the update check and the server-selection dialog are enough. A compile check of this class is the main thing to verify.